Reading back the saved premium purchase to sync it with the server fails, so the purchase never reaches the backend. The stored purchase should load reliably as a `Purchase`. Separately, when in-app billing setup fails, the activity should stop instead of carrying on with the server sync.

Right now `getPremiumForSendToServer` asks SnappyDB for `SYNC_KEY_PREMIUM` with `getObject(..., Purchase.class)`. That relies on the store's own object serializer, and it probably does not match how the purchase is written under that key. My guess is that the value is saved as a JSON string, though I still need to check the writer. I'll read the raw string with `appdb.get` and map it to `Purchase` with a Jackson `ObjectMapper`. That also means confirming `Purchase` is something Jackson can build, with a usable constructor and matching field names, and that the Jackson dependency is in the build. The method now also throws `IOException`, so every caller has to handle it. A missing key still comes back as `SnappydbException`.

In `BaseActivity`, `if (!result.isSuccess);` ends in a stray semicolon, so the check does nothing. I'll make it return early. A test should write a JSON purchase under the key and confirm its fields read back intact.